Item adapters subclass a binding-adapter base class that lives under two different packages, app.common.ui.adapter and base.adapter. Its hook methods are named inflate, createViewHolder and bindViewHolder, and the last two are easily confused with RecyclerView's own ViewHolder methods. All adapters should share one base class, and the hooks should have names that say plainly what each one does.

Today TaskItemAdapter extends BaseBindingAdapter from app.common.ui.adapter, while others such as ShelfHistoryAdapter and CatalogAdapter import it from base.adapter. The overrides are named inflate, createViewHolder and bindViewHolder. The first two return a binding, not a holder: one through ItemTaskBinding.inflate and one through ItemTaskBinding.bind on an existing view. bindViewHolder fills the binding for one item at a position. I am moving every adapter onto a single app.ui.base.BaseBindingAdapter. The hooks become inflateBinding, bindView and bindItem, and the data members become setItems and items.

I rename instead of adding aliases. Two sets of names on one base class would keep the confusion alive and make overrides ambiguous. In this file only the import and the three method names change. The bodies stay the same, including the title and count text being joined with no separator.

Every subclass has to move at once, or its @Override stops compiling. That includes subclasses that override setData or read dataList, as CatalogAdapter does. Other callers of setData elsewhere probably need updating too and still need a look.

A test should check that TaskItemAdapter still inflates and binds a row, and shows the icon and the joined title and count text.